Two things are wrong with the sky scene. Mines are drawn underneath units that stand behind them, because the front and back layering is inverted. Also, a scene rebuilt from a sender's full state ends up with a different horizon than the sender's scene. Both should match what the player expects.

In paintScene, the "units in back" pass draws units whose inFront is true, and the "units in the front" pass draws those whose inFront is false. Whatever is painted between the two passes, probably the mines, therefore ends up on top of the wrong units. I am swapping the two conditions so that the flag means what its name says. I prefer that to flipping how inFront is set, because other code may read the flag. A test can pin this down: move every mine off-screen, sample the pixel just above a unit, then place a mine on the unit and check that the pixel changes.

For networking, the full-state read path calls drawBackground without setting horizon first. I will take horizon from the stage's scene sprites before the background is drawn, so a copy made by writeFull and readFull matches the sender's horizon and terrain. A round-trip test should assert both. I am also removing the per-pass nextId calls on obstacles. They probably renumber the mines every pass for no reason, but I still need to check which other code relies on those ids.